The splash screen's check for the auto-exit launch extra stores the value in a local whose name just repeats the unclear key string. That makes the auto-exit path hard to follow. The code should read clearly while launch behaviour stays exactly as it is.

In the splash screen's start-up code, I read the intent extras. If the intent or its extras are null, the value is null. Otherwise it is whatever sits under the "tudong" key. A non-null value is the only trigger for taking the auto-exit settings from the application instance. The local is named `tudong`, after the key. Nothing about that name says what the value is for. I want to rename it to something that says it is the auto-exit marker. The key string "tudong" itself has to stay, because senders of the intent probably rely on it. Whatever carries the settings, such as "timeTuDong", stays untouched too. The existing comments already explain the defaults: a missing "timeTuDong" gives 0 minutes.

This is purely a rename, so the null handling and the non-null check must stay identical. The same clean-up fits MainActivity, where `tuDong` names the fragment on top of the stack and should become `top` or `newTop`. It also fits FilterResultFragment, where fields like `sortField` hold the max-calorie argument. There I must keep each value in the same argument position for `filterRecipes`. A test should confirm that launching with and without the extra behaves the same as before.